Every call site of OnBoardingCard names the same slots differently (titleText, text, description, message, actionButtonText, confirmText, onAccept, onCtaClicked and so on). One consistent parameter vocabulary is wanted so that cards read alike and new cards are easy to write.

AlarmNotificationsDisabledCard passes iconRes, titleText, actionButtonText and onActionButtonClick. It has no body and no secondary button, and the whole message sits in the title. Most of the sibling cards use other labels for the same ideas: text and subtext, cta and onCtaClicked, buttonTitleOne and clickAcceptBtnCallback, and more. The card is one component with the same slots everywhere, so I am settling on one set of names: icon, title, body, color, primaryButtonText, primaryButtonOnClick, secondaryButtonText and secondaryButtonOnClick. Here that means renaming four arguments. contentDescription and modifier stay as they are, and so does the stray trailing comma inside the stringResource call.

I don't want to keep aliases or overloads for the old names. That would leave the inconsistency in place. Every caller has to move at once, including the ones that pass throwaway tag, name or imageUrl values, and those arguments are simply dropped. The OnBoardingCard declaration probably needs a look so it matches. Since the behavior is unchanged, a compile plus a quick check that the button still fires onClick should cover it.